Sending a message from the background send task has several problems. For a private chat, the "is this the first chat with this person?" check looks up the stored chat user by the current user's account instead of their id, which is what the insert uses. The check can then miss an existing record and add the same contact again. For a group chat with no local session, the task is meant to wait for the server group search. It pauses once and moves on, often before any group has been found. The file also no longer builds against the renamed chat-user class and group-search callback. Sending should record each contact once and wait for the search result.

Today `savePrivateChat` calls `userDao.findUser(user.getAccount(), ...)`. Everywhere else the owner key is `user.getId()`: the new record is built with `user.getId()`, and the group-owner check later in the same class calls `findUser(user.getId(), group.getOwnerId())`. The lookup and the insert therefore disagree on the key. The existence test probably never matches, and the friend-list fallback inserts another copy. I'll switch the lookup to `user.getId()` so it matches what gets written.

In `saveGroupChat`, when the group is not in `prefs.getChatGroups()`, I set `waiting = true`, call `searcher.searchGroup(message.getTo())`, and then check `if(waiting)`. That sleeps 50 ms once and falls through whether or not the callback has come back, so `group` can still be null or stale. Changing it to `while(waiting)` makes the task poll until the callback clears the flag. The callback stores `group` regardless of `result`, so after the loop a failed search still needs the existing null handling. Two things still need a look: whether `waiting` is visible across threads (volatile or not), and whether the searcher always calls back, including on network errors. If it doesn't, the loop never ends and the thread hangs. I also need to check what the `InterruptedException` catch does, because an interrupt should probably leave the loop rather than keep spinning.

The rest is follow-through from renames elsewhere. The chat-user entity is now `com.qz.liang.toumaps.entity.chat.UserInfo`. This file already imports `com.qz.liang.toumaps.entity.UserInfo` for `user`, so importing both by simple name would clash. I'll keep the account type imported and fully qualify the chat one at the three places it appears, then drop the old `ChatUser` import. The callback method in `PublicGroupCallback` is now `onGroupFound`, so the override is renamed to match. `prefs.getChatGroups()` appears to return a raw list now, so the enhanced for loop needs a `(List<GroupInfo>)` cast. That produces an unchecked warning, which is acceptable here, and `List` must be imported in this file.

I'm not changing the overall flow: search the local session first, then the stored groups, then the server, and add the owner record when it's missing. The comment on `ConversationLoadThread` explains why the owner row matters, and that logic is already keyed on `user.getId()`.

Tests should check two things. First, sending two private messages to the same friend leaves exactly one stored chat user for that pair. Second, when the group search callback arrives later than 50 ms, the task waits and uses the found group rather than a null one. A callback reporting failure should also end the wait.